The comments list cannot accept a normal click handler: its item-click callback has an unclear, untyped type, so callers cannot pass a function that receives a value (probably the comment's id). The list also does not know which page its comments belong to. The page screen should be able to pass that page in when it loads.

In CommentsAdapter, onItemClick is declared as Lambda<*>?. That type is unclear, and a caller cannot assign an ordinary Kotlin function to it or invoke it with an argument without casting. I am changing it to the function type ((Long) -> Unit)? so the page screen can supply a handler that takes a Long, which is most likely the comment id. I still need to check where the row click fires, probably in the view holder binding, and make sure it passes the right Long. The other callbacks keep their own alias types. The Lambda import may no longer be used once this changes.

For the page, I am adding a private nullable Page with a setter rather than a constructor argument. The adapter is created before the page loads, and the page screen hands the page over once it has loaded. Until then the page is null, so anything that later reads it has to cope with null. The setter does not refresh the list, so rows already bound keep what they had. A test should check three things: a Long handler receives the id on click, the page is stored after it is set, and the adapter still binds rows with no page set.